The offline case in RequestLayerTest forces the device offline by hand. It reaches into the Robolectric ConnectivityManager shadow and installs a disconnected Wi‑Fi NetworkInfo. This duplicates how the rest of the suite simulates losing the network and ties the test to deprecated connectivity APIs. The test should switch to offline the same way the other tests do, and still check the same offline result and message.

Right now, after the "账号或密码错误" login-refused assertion, the test gets the ConnectivityManager from the context. It uses shadowOf to set a ShadowNetworkInfo built with DISCONNECTED state, TYPE_WIFI and the DISCONNECTED State. Then it calls createOrder and expects code 2 with "您的网络未连接，请先连接网络". AfterLoginTest already has an online(boolean) helper. It probably does this same network toggling, so keeping a second copy here means two places to fix if the production code changes how it detects connectivity. Calling AfterLoginTest.online(false) keeps one way to simulate being offline across the test classes.

I still need to confirm that online is static and reachable from this class. I also need to check that it acts on the same context/application the request layer reads, so the offline branch is really hit. After the swap, shadowOf, ConnectivityManager, NetworkInfo and ShadowNetworkInfo are unused here and their imports go. Context stays, since the test still uses it. The assertions stay the same: offline createOrder must still return code 2 and the exact no-network message, which shows the helper drives the same path.